The app-wide subject that QuizNewActivity fires when a quiz ends is called `modelDashboardUpdatePublishSubject1`. The name says nothing about what it carries, and it sits among several numbered siblings. Give it a name that says it signals quiz completion, so publishers and subscribers are easy to find and not confused with one another.

When the end-quiz response arrives, QuizNewActivity builds a Model_Dashboard with the quiz id, content type "2" and quiz_completed_status 1. It pushes that as an UPDATE onto SixCloudsApp.modelDashboardUpdatePublishSubject1, then finishes and opens EndQuizActivity. ContentDetailsAdapter and AdptDashboard subscribe to the same subject. The only thing the subject expresses is "a quiz was completed", but its numeric suffix hides that. It is easy to mix up with modelDashboardUpdatePublishSubject, ...2, ...3 and ...4.

I am renaming this one field to quizCompletedPublishSubject. Its type and creation stay the same, so behaviour does not change. Renaming all the numbered siblings at once would be wider, and I would need to check each one's purpose first. Every use has to move together: the declaration in SixCloudsApp, this publisher, both subscribers, and HomeTest, which publishes on it and still expects zero redraws. The rename also needs a search for any other caller that still uses the old name.